In DMShowRoleAdapter's bind code, the null and emptiness checks on `data.user` are written out by hand, with repeated `data.user != null` tests. This is noisy, easy to get subtly wrong, and clashes with idiomatic Kotlin. I want the checks simplified while keeping exactly the same visibility behaviour for the count and cross views.

Today, outside the select-roles branch, the adapter first sets `mTvPersonCount` to VISIBLE when `data.user` is non-null and non-empty, otherwise GONE. It then overrides that. With no users it hides both `mTvPersonCount` and `mRLCross`. With a single user on a cross role (`data.role.isCross`) it shows only the cross badge. Any other case falls to the else branch. Every condition spells out `data.user != null && ...` or `data.user == null || ...`, which is verbose. The repeated guard in the `else if` is redundant after the first branch.

I'll use `isNullOrEmpty()` for the two emptiness tests and `data.user?.size == 1` for the single-user test. A null `user` makes `?.size == 1` evaluate to false, which matches the old short-circuit. Because the semantics are unchanged, no callers need to change. A test should cover null, empty, single-user cross, single-user non-cross, and multi-user lists, checking that both views end with the same visibility as before.